When the sensor notification-history request fails, the "loading" progress dialog stays on screen forever and blocks the app. It should close on failure just as it does on success. The consumption-history request, which runs before it, has the same problem on failure.

Today SensorHistorialNotifiaciones receives the progress dialog from the earlier consumption-history call. On success it hands that dialog, the readings and its own result to the callback, which probably dismisses it. The error branch only prints the stack trace. Nothing dismisses the dialog there, so a failed request leaves the spinner up with no way out. SensorHistorialConsumo creates and shows the dialog itself, and its error handler has the same gap. I'll call progressDialog.dissm(progressDialog.dialog) in the notifications error handler and dialogProgres.dissm(dialogProgres.dialog) in the consumption one.

I won't invoke the callback on error just to let it dismiss the dialog. The callback expects valid results, so it stays success-only. I'll also update the comments that describe who dismisses the dialog. A Robolectric test should make the notifications endpoint fail and then the history endpoint fail. After each failure it should check that a loading dialog (identified by cp_title) was shown and that none is still showing.